Today the test host registers no media store when it launches the app. Only one gallery test fakes one, with a single hard-coded picture. Anything that asks the media store for a file, such as a camera hand-off or a scan, fails everywhere else. Separately, passing the start-up dialogs presses a button blindly, even on a dialog that has no Close or OK. The host should provide a device media store from launch, and start-up passing should stop at any dialog it does not recognise, so tests can deal with it.

Right now launch() in AppHost warms up Glide and then starts the launcher intent. No media store provider exists unless a test sets one up itself. The gallery test in VehicleContentJobsTest does that with a nested provider that only answers for id 7. I'm moving that provider into a shared MediaStoreOnDevice class. It keeps a list of files, answers "scan_file" calls, and opens each file. I register it under MediaStore.AUTHORITY right after Glide.get, before the app starts, because the app may touch the media store during start-up. Registering it per test would miss those start-up calls. The provider's onCreate clears its list, so each launch starts empty.

passStartup() loops up to 6 times while a dialog is showing. Each time it presses "Close" if that button is there, and "OK" otherwise. On a dialog that has neither, such as the catalog's "Try Again" retry, it would press a missing button. I'll break out of the loop when neither button is found and return settle(5000) as before. A test should check that the retry dialog survives passStartup().